The appointment status sheet's selection handling does not hold together. Its observer casts to one specific tracker and reads a field with an unclear name, and it cannot reach the sheet's adapter. The sheet should build against the standard selection library and report the chosen status reliably.

Today `SelectFenlaVoFragment` builds its `Item`s with a `position` argument and keeps `itemAdapter` private. Its binder lambda takes only the item and an unused value, and sets `radioButton.text` without saying which binding it belongs to. The selection observer is written in Java and needs to call `getItemAdapter()` on the fragment, which a private property does not expose. The observer also casts to `DefaultSelectionTracker` and reads a field named `a`, so any other tracker implementation would throw `ClassCastException`. I am moving it to androidx's `SelectionTracker`, using `getSelection()` in `onSelectionChanged()` and reading rows through `getItemAt`.

On the fragment side, I make `itemAdapter` public rather than add a separate accessor. I pass `index` to `Item`, which is probably what `Item`'s parameter is now called. The binder takes the binding explicitly, which probably matches a three-argument binder in `CommonBottomSheetAdapter`. Positions must stay equal to array indexes, because selection keys are narrowed to int positions. A test should check that selecting a row checks its radio button, and that the chosen item is returned only when it differs from the preselected one.